Setting a ringtone, either as the phone's default or for a contact, can crash the app when the media content provider gives nothing back from a query or an insert. In that case the operation should fail cleanly and report failure instead of crashing.

In the default-ringtone path, newUri comes either from an update branch or from ContentResolver.insert. The insert can return null, for example if the provider rejects the row. That null then goes straight into RingtoneManager.setActualDefaultRingtoneUri. In the contact path, the query for an existing row by MediaStore.Audio.Media.DATA can return a null Cursor, so calling moveToFirst on it throws. The fallback insert can also return null, and then newUri.toString() throws when CUSTOM_RINGTONE is filled in.

I'll guard each of these spots and return early. The first method already returns a boolean, so it returns false. The contact method returns its existing result variable, whose starting value probably means failure; I should confirm that. I'm choosing early returns over catching the exception because the surrounding code already reports failure through return values. A test should mock the resolver so it returns a null cursor or a null insert, then check that the method returns failure and does not throw.